Several review screens pass meaningless int arguments when they build their view holders and insets listeners. The classes' own docs say these ints change nothing. The arguments clutter the call sites and invite readers to guess at a purpose that isn't there. They should go, with behaviour unchanged.

In addReview_question, the activity builds its ViewPair as new ViewPair(button14, 5, button15). It builds its insets listener as new InsetsListener(21). The Javadoc on ViewPair, InsetsListener and ContentViews all says the int argument changes nothing. The constructors confirm it: ViewPair and ContentViews just assign their views, and InsetsListener's constructor body is empty, keeping its state in initialBottom. So the numbers 5, 21, 20, 18 and 16 across the screens are pure noise. I considered keeping an overload, but nothing reads the value, so I'd rather drop the parameter entirely. That also deletes InsetsListener's explicit constructor and leaves the implicit no-arg one.

Because the signatures change, every caller has to move together. That means addReview_question here, plus addReview_positive and addReview_final for InsetsListener and ContentViews. The "changes nothing" sentences in the docs go too. Any other callers the compiler flags need a look. A test should pin down that bottom padding still equals the initial padding plus the navigation bar height, and that the binding still exposes the same two buttons.